Screens that use AHErrorLayout pick its state with bare integers: 2 for loading, 1 for network error, 3 for no data. A reader can't tell what each number means without looking up the layout. Call sites should name the state they show so the code is readable and harder to get wrong.

In ClassHourManagerFragment, mErrorLayout.setErrorType(2) is called when the view is set up, with a click listener that calls mPresenter.onRefresh to retry. onfailture calls setErrorType(1). Elsewhere, comments like the one in CoachScheduleActivity have to spell out that 2 means loading, 1 means error and 3 means no data. That alone shows the magic numbers don't speak for themselves. A typo such as 3 instead of 1 would compile and quietly show the wrong screen.

I'll refer to AHErrorLayout's named states directly: NETWORK_LOADING, NETWORK_ERROR and NODATA. I won't wrap them in local constants in each screen, because then every screen would carry its own copy. I still need to check that these constants hold exactly the values 2, 1 and 3, so behaviour stays the same. Every other caller of setErrorType with a literal needs the same treatment, including activities, fragments and the other files touched alongside this one. A test should confirm that each screen still lands in the same visual state on loading, failure and empty data.